The hourly forecast table code keeps the current hour's data in a variable typed as a plain Object, so every row that reads from it (temperature, dew point, apparent temperature, wind speed, wind gust, wind direction, humidity and precipitation chance) has to cast it to a JSONObject again and again. This makes an already long method hard to read, and every new field means more casts to get right. I want the variable to carry its real type so these rows read the data directly. The table's output and its gap-filling behaviour must stay exactly the same.

The table builder declares `obj` as `Object`, next to `date` and the per-row strings. Each row case from 2 through 9 guards on `obj != null && ((JSONObject) obj).has(key)`. Inside its `try` it then casts again to check for the matching valid-hours key, casts again to read that count, and casts once more to read the value with `getInt`, `getDouble` or `getString`. That comes to about four casts per row across eight rows, all on a variable that every case treats as a JSONObject. The declared type is simply wider than the data it holds, and the casts are the price of that.

The smallest fix is to declare `obj` as `JSONObject` and drop the casts. I could add a local like `JSONObject o = (JSONObject) obj` at the top of each case, or pull the read-with-valid-hours logic into a helper. The local variable still repeats the cast eight times. The helper is tempting because the rows are so alike, but the temperature row reads an int and formats it with "%d". Wind direction reads a string and appends it unformatted. The rest read doubles and format them with "%.0f%n". Each row also updates its own counter field, such as `tempValidHours` or `windDirValidHours`. A helper would need to handle all of that, which is a larger change than this cleanup calls for. Fixing the declaration removes the noise without changing the shape of the method.

What still needs a look is where `obj` gets its value for each hour. If that source already returns `JSONObject`, nothing more is needed. If it returns `Object` (for example a generic map lookup or an untyped JSON accessor), the assignment needs one explicit cast or a typed accessor so it compiles. Only that one place should carry the cast. This also moves where a wrong type would fail. Today a non-JSONObject entry would throw at the cast in the `if` condition, which sits outside the `try`. After the change it would probably fail at the assignment instead. I expect every entry to be a JSONObject anyway, but I want to confirm that at the source rather than assume it.

The null checks stay, because a missing hour is still represented by `obj == null`. That check is what sends a row to its fallback: repeat the last value while the counter is above zero, otherwise show "-". Every `has` check, every valid-hours key name (including the oddly named `appTempValidTime` for apparent temperature), and every format string stays as it is. The empty `catch` blocks that ignore parse failures also stay. No method's logic changes; only the receiver expression does.

The same wish to say exactly what is meant is at work in the related cleanups elsewhere. There, literal intent-extra keys, the message code and the location limit are being replaced by named values. This file has no such literals in the touched rows, so the declaration is the only change here.

A test should render the hourly table from a fixed set of entries and compare the HTML before and after. That set should include an hour with every field plus valid-hours values, an hour with only some fields, and hours where `obj` is null after a shown value. It should check that gaps repeat a value as many times as the counter allows and then show "-". It should also cover the starting case where a counter is still at its initial 1, so a single gap repeats once. Finally, it should check that the temperature prints as an integer and the doubles are rounded as before.